The report table column definitions pass `TitleItem` arguments under names that no longer agree from file to file. Some use `gravity` or `alignment`, some use `type`, `dataType` or `fieldType`, and some use `title` for the header text. Others pass pin, freeze or disable flags. In the analog data detail report, the calls should follow the single agreed argument set, so every report builds its columns the same way and compiles against the shared `TitleItem` constructor.

The analog data detail title list currently builds `TitleItem`s with `gravity =` for value alignment and `type =` for the field data type. It also passes `pinColumn = true` on the AI port number column. The other report items use a whole set of different spellings, such as `alignment`, `dataType`, `fieldType`, `title`, `frozen`, `isPinned` and `isDisabled`, and those files are being moved to the same names. So the constructor is being settled on `name`, `width`, `keyItem`, `valueGravity` and `fieldDataType`. Under that shape, `gravity` and `type` become `valueGravity` and `fieldDataType`. The pin argument is dropped rather than renamed, because no pin or freeze parameter appears in the target argument set.

I am renaming the named arguments and keeping the constructor call sites as they are, rather than adding aliases or overloads to `TitleItem`. Aliases would keep the drift alive. Dropping the pin flag probably means the port-number column is no longer pinned, so that behaviour still needs a look: it depends on how the table decides its first column, and I haven't checked that. The rest of the project's `TitleItem` call sites need the same pass. The project compiling is the main check. A test should pin down that the current value, speed, distance and IGN columns keep their gravity (START, START, START and CENTER) and their data types (INT for speed, DOUBLE for distance).